The society list screen is hard to read. Locals and callback parameters have meaningless names: a preferences handle called preferences2, a server reply called desc with an unused arg1, a parsed row list called towerDetail even though it holds society and duty-time rows, spinner callback arguments arg0 to arg3, a split result called strTimeV1, and a connection callback argument called i. I want names that say what each value is, so the next person reading the parsing and spinner code understands it quickly. Behaviour must not change at all: the same requests, the same stored keys, the same messages and the same list contents.

This screen has three Retrofit callbacks: saveDutyTime, the super-user society fetch (GET_CURRENT_SOCIETIES_Super_NEW) and the user society fetch (getUserSocietyDetail). Each receives the Gson result as an Object named desc and the Retrofit response as arg1. It checks desc.toString() for an empty-reply marker, casts desc to a LinkedTreeMap, and pulls the "Table" entry into a list called towerDetail. The setup code, saveDutyTime and the super-user fetch read the "LoginData" preferences through a local called preferences2. The spinner listener uses arg0 to arg3, and its body indexes timeIds and timeLabels by arg2. None of these names describes its value. towerDetail is actively misleading, because no tower data is involved.

The fix is a pure rename. The callback object becomes result, the Retrofit response becomes response, the row list becomes table after the key it comes from, and the preferences local becomes preferences. The spinner parameters take Android's own names, parent, view, position and id, so the body reads selectedTimeId = timeIds.get(position). The "~"-split array becomes timeParts, and onConnectionSuspended's int becomes cause. I keep the logic exactly as it is. I could fold the three nearly identical "Table" parsing blocks into one helper, but that would change structure in a change whose only goal is readability. Plain renames are much easier to check than a merge of three code paths.

Shadowing is the main risk. The new names inside the anonymous callbacks, result and response, could hide a field of the activity with the same name. The same applies to preferences in the methods that now declare it. If any callback body or later statement refers to such a field, the rename would quietly point it at the local instead. I still need to check the class's fields and every use of these identifiers in those methods before I commit to the names. The compiler catches a clash with another local, but it says nothing about shadowing a field.

Several literals must stay exactly as they are, and the comments explain why. "{ResponseMessage=No Data Found}" is matched for the duty-time and user endpoints. "{ResponseMessage=Data Not Found}" is matched for the super-user endpoint. The split on "\\." strips the ".0" that Gson adds to numbers. The keys "Table", "UserDutyTimeDetailID", "SID", "UserId", "RouteId", "USER_TRANS_TYPE", "OFFICERNAME" and "USERROLE" are all unchanged. The parallel fill order of societyIds and societyNames is also untouched, and the click handler depends on that order. Only the identifier names change, never the string contents.

Other screens use the same habits, for example sharedPreferences0, editor2, pref1 and intent2, and they are getting the same treatment so the module stays consistent. Those edits belong to their own files. Nothing here depends on them, and no names are shared across files.

Since no behaviour changes, the existing build and any existing tests are the main safety net, and the build has to compile cleanly. A focused test should pin down the parsing. Given a LinkedTreeMap whose "Table" holds rows with double-valued SID, the society lists should fill with ids stripped of ".0", in matching order. Each "No Data Found" or "Data Not Found" string should clear the adapter and take the empty path. A spinner selection at a given position should store the matching TimeID under "LoginData". If those results are identical before and after the rename, the rename is sound.